The parking-position editor listener picks out keyboard actions by bare numbers (2, 3, 5, 6) on an unnamed parameter, so a reader can't tell which IME actions trigger geocoding. It should say which actions it means by name, and behaviour must stay exactly the same.

Right now onEditorAction in ParkPosEditorActionListener takes an int called i. It compares it to 5, 6, 2 and 3, and on a match it reads cityInput and addressInput and passes them to activity.geocodeAddress. The comment says these are "the same four IME actions" but never names them. That is the whole problem: the values are Android's IME action ids GO, SEARCH, NEXT and DONE, and the code hides that. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH, which means importing EditorInfo.

Those constants are 5, 6, 2 and 3, so the set of accepted actions doesn't change. Any other id, including IME_ACTION_NONE or an unspecified action, still falls through as before. The geocoding path and whatever the method returns afterward stay as they are. SearchInputEditorListener and NormalInputEditorListener use the same magic numbers, so I'll change them the same way to keep all three consistent. A test should fire each of the four named actions and check that geocodeAddress is called with the typed city and address, and fire some other id and check that it isn't.